When an album's or folder's details screen loses all its songs, it closes itself a moment later the same way the back button would. If the user has meanwhile switched to another tab, that close acts on the tab they are looking at instead. With no details screen open there, the whole app closes. The emptied screen should close on its own tab, and the app should stay open.

Today the activity's onBackPressed first closes the playlist FAB if it is open. It then looks up the fragment of currentTab() and gives it a chance to handle back. Next it removes that tab's details screen by its DETAILS_TAGS entry, or falls through to super.onBackPressed(). AlbumDetailsFragment and FolderDetailsFragment call onBack() from their delayed close. Going by the old folder comment, this travels "the same path as the back button", so it probably ends up in this handler. That path is keyed on whichever tab is showing. If the user has moved to the songs tab, the songs tab has no details screen, so super.onBackPressed() finishes the activity.

I want to keep the back logic in one place rather than have each details fragment remove itself. So I will split the body into a public method that takes the tab index, and onBackPressed calls it with currentTab(). The two fragments pass TAB_ALBUMS and TAB_FOLDERS, which then need to be public. The tab's own onBackPressed still gets first say, so I will reword the BaseFragment doc to cover a details screen closing itself too. The test should open an album, switch to tab 0, delete a song, and idle past the delay. It then checks that ALBUM_DETAILS is gone and the activity is not finishing.